The test `returningFromThePlacePickerLoadsOnlyThePickedCity` is written out twice, once for the public events screen and once for the user's own events screen. Both copies drive the same Lisbon-to-Porto place pick while the activity is stopped and restarted. Only the activity class, the events list queried and the user in the expectation differ. Any change to this scenario has to be made in both places, and the copies can drift apart. I want one shared definition of the scenario, with each screen keeping only its own expectation.

Today each test adds a Porto event for AVA and saves Lisbon as `currentCity`. It builds the activity with an `ActivityController` and records the first adapter. It enables the GPS provider, clicks `currentLocation`, then pauses and stops the activity and counts the dialogs shown so far. It restarts the activity, picks "port" through `TestSupport.pickPlace` and resumes. Finally it asserts that exactly one more dialog appeared and that the list's item count matches the expected events for Porto. The only per-screen differences are the activity class and the final expectation: `userEvents` for AVA here, `publicEvents` for BEN on the other screen.

I'll move the whole scenario into the existing `EventsFixture` as a static helper that takes `Class<? extends Activity>`. It keeps the one-dialog assertion inside, since that check is identical for both screens, and returns the item count. Each test then compares that count with its own expected `events(...)` length. Returning the count, rather than passing the expected value in, keeps the differing expectation visible in each test. `Robolectric.buildActivity` accepts the wildcard class, so the controller becomes `ActivityController<? extends Activity>`. The fixture needs the `LocationManager`, `ActivityController` and `ShadowDialog` imports, and both test files drop the ones they no longer use. In this file those are `LocationManager` and `ActivityController`. The behaviour being pinned stays the same: the stop, restart and pick sequence, followed by exactly one load dialog and only Porto's rows listed.